The deprecated helper methods in KssMasterExample still use underscore-style names such as commite_Upload (which is also misspelled), request_Download and request_Upload. They do not follow Java camelCase conventions or the naming used elsewhere, for example SybeDorMaster.requestUpload. The two upload methods also hold their request body in a local named entityAABBCC, a name whose meaning is unclear. I want these methods renamed to conventional camelCase names and that local given a plain name, so the example class reads consistently and callers, tests included, use the corrected names.

KssMasterExample has four deprecated static helpers that talk to the master server over HttpClient. They are commite_Upload, which builds an "/upload_commit" URI, request_Download, which sends a secure_key parameter, and two request_Upload overloads. One overload takes an InputStream and the other a byte array. Each overload builds a JSON body through MasterHelper.genRequestUploadJson, wraps it in a StringEntity called entityAABBCC, and posts it to _genUploadURI(). The behaviour is fine. Only the names are a problem: underscores and capitals mixed into method names, "commite" misspelled, and a local variable whose name tells a reader nothing.

I'm renaming the methods to commitUpload, requestDownload and requestUpload, and the local to entity. These are pure renames. The method bodies, URIs, parameters and the @Deprecated annotations stay as they are. I'm not adding forwarding aliases under the old names. The methods are already deprecated example code, and keeping two names for each would bring back the inconsistency I'm trying to remove. Both requestUpload overloads keep distinct parameter types, InputStream and byte[], so overload resolution does not change. SybeDorMaster.requestUpload lives in a different class, so there is no clash with it. I leave _genUploadURI alone because it is private-style helper naming and outside this cleanup.

Every caller has to move to the new names, or the code won't compile. SybedorSdkTest calls KssMasterExample.request_Download(http, "key1"), and that call becomes requestDownload. I still need to search the rest of the project for any remaining uses of commite_Upload and request_Upload. The existing test is already a good guard: it checks that the last recorded query after the download call is "secure_key=key1". If that still passes under the new name, the rename did not change the request that goes out.